The Expand V-VOLs action on the virtual volumes tab fails at once with a "not available" error, so the user never reaches a screen. It should open the Expand V-VOLs wizard on the selected V-VOLs. There the selection is checked and a new capacity is entered, the same way Format LDEVs works.

At the moment doAction in SJctrVirtualVolumesEventExpandVVols calls checkSelected on the selection and then notAvailable("makeExpandVVols"). The user gets an error with no page at all. The class comment says the same: the screen is not available. The fix is to hand the selection to openWizard with the expand wizard class, as the Format LDEVs event is changed to do. I drop checkSelected here because the wizard's page checks the V-VOLs it gets under KEY_SELECT_LDEV_INDEX. Checking in both places would duplicate the refusal logic.

The expand wizard has one page, SJctrExpandVVOLDC, and then SJctrExpandVVOLConfirmDC. No storage request for expanding V-VOLs exists yet, so constructConfirmData still throws ERR_NOT_AVAILABLE, but only after the page's checks pass. A test should pin down two refusals: an empty selection gives 105190, and LDEV 0, which belongs to a parity group, gives 105198 because it is not a V-VOL. The class comment also needs updating.